The group post feed in this fragment misbehaves in two ways. On devices whose default locale uses non-ASCII digits, the page size in the request URL can come out in those digits, which the server may not accept. After a pull-to-refresh, the count of pinned (top) posts keeps growing instead of starting again. The request URL should always use plain ASCII digits, and the top-post count should reflect only what is on screen after a refresh.

The request URL is built with String.format using Locale.getDefault() and a %d for pageSize. With a locale such as Arabic or Persian, %d can produce non-ASCII digits, so "10" may reach the server as something it probably does not parse. The groupId and lastId go through %s, and those are not localized. Every branch (refresh, load-more with the last GroupNews id, empty list) builds the same kind of URL, so I'm switching all three format calls to Locale.US. That is simpler than reworking the string into concatenation, and it keeps the existing format strings as they are.

In the success path, countTopPosts(data) runs on every non-empty response. RecyclerAdapterUtils.refreshItems replaces the list when refreshing is true, but the top-post tally is never cleared, so each refresh adds the new page's pinned posts on top of the old count. Before counting, when refreshing is true, I call resetTopPostCount(). I'm assuming it zeroes whatever field countTopPosts adds to. Both methods need a look before I rely on them. For load-more pages the count should keep adding up, so the reset applies to refresh only. An empty refresh response does not reach the reset, because it takes the else branch, so that case still needs a look. A test should check that the URL's pageSize stays "10" under an Arabic default locale, and that two refreshes in a row give the same top-post count as one.